The cooperation screen's camera test is brittle and duplicated. It reads the hour out of the photo's file name and insists on exactly "15", so it fails if the clock ticks into the next hour while it runs. It also picks a time zone offset that at some UTC hours falls outside the normal range, and it brings its own copy of a fake media-store scanner that two other camera tests also copy. I want this test to pass at any time of day and to share the camera setup with those other tests.

Right now the cooperation camera test builds its own `Media` content provider under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider(...).create(...)`. It picks a default zone where it is "now 15 o'clock" using `ZonedDateTime.now(ZoneOffset.UTC)` and a `GMT%+03d:00` id. It taps the add-image button and then the camera entry in the dialog, pulls the next started activity, and asserts that characters 9 to 11 of the output file name are "15". The case-manager and mine-info tests do nearly the same dance, each with a private provider of its own (`MediaStoreStandIn`, `MediaScan`) that returns the file Uri from `call`.

There are two problems. The first is timing. The zone is fixed from one reading of the UTC hour, but the app reads the clock later when it names the file. If the hour turns in between, the name says 16 and the exact substring check fails. The second is the offset. `15 - hour` runs up to +15 when UTC is at hour 0, which is beyond the usual ±14 range, and I would rather not depend on how such a custom id gets handled. The case-manager test already handles both: it wraps offsets above 14 by subtracting 24, and it accepts 15 or 16 with the regex `\d{8}_1[56]\d{4}\.jpg`. That regex still catches the real bug, a 12-hour clock writing 03.

So I am moving the shared pieces into `TestSupport`. One piece is a single `MediaScan` provider. Another is `zoneAtThreePm()`, which sets the zone using the wrapped offset and returns the old zone. The third is `startCamera(activity, button)`, which marks external storage mounted, registers the provider with `setupContentProvider`, does both clicks and returns the camera intent. I considered keeping each test's own provider and only fixing the time logic. But three copies of identical provider boilerplate, each with its own name, is exactly what keeps drifting apart, and the case-manager version is already the correct one to generalise.

In this test I replace the zone arithmetic with `zoneAtThreePm()` and call `startCamera` inside the try, so the zone is restored in the finally even if a click throws. The assertion becomes the 15-or-16 regex. The recreate and `receiveResult` steps stay as they are. With the provider and the `ZonedDateTime` code gone, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `File`, `ZoneOffset` and `ZonedDateTime` drop out. The other two tests lose their private providers and call the helpers instead. I still need to check that the earlier "没有发现相机!" part of this test does not rely on the storage state that `startCamera` now sets.

What the test must pin down is unchanged in spirit. The intent's action is `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` file name uses a 24-hour hour, shown by the regex. And after recreation, delivering the result makes `img_layout` visible.